In the XML parser and its bean, the names don't say what they hold. The city attribute is stored through a "setAttrName" accessor, though the field behind it is cityName. The scratch list of town names is called stringList, and its per-country copy is called temp. Renaming these to match what they hold would make the parsing code easier to read and less error-prone. Parsing behaviour must not change.

Right now XmlParser reads the "name" attribute of a city element and passes it to xmlBean.setAttrName. XmlBean stores that value in a field called cityName but exposes it as getAttrName/setAttrName. The name tells a reader nothing about what the value is. In endElement, every "name" element's content goes into stringList. When a "country" element closes, the list is copied into temp, the shared list is cleared, and the copy is stored with putTown under countryName. The copy matters: without it, each country would get the same shared list, which is emptied every time.

I'll rename the accessors to getCityName/setCityName, with the setter assigning this.cityName. In the parser, stringList becomes townList and temp becomes towns. I'll keep the copy-then-clear order and its comment, since that is what keeps the lists separate per country. Renaming the accessors breaks any other caller of getAttrName or setAttrName, so I need to search the project for those and update them. Nothing should behave differently. A parsing test with two countries should confirm each keeps only its own towns, and that getCityName returns the city attribute.